When several label/text-field widgets from the same handler are on one screen, resizing one of them writes its hidden label and field width attributes into the model of whichever widget was created last, not into its own. Colour properties are also read back wrong. After a colour has been changed more than once, the editor shows the first colour ever set instead of the current one. A name segment that merely contains "Background" or "Foreground" can also be taken as a colour entry. Each widget's bounds should update its own model, and each colour should read back as the one set last.

Today `mModel` is assigned in `createObject` and is never tied to a particular widget. `setObjectBounds(obj, bounds)` ignores which object it gets and writes the recalculated label and field widths into `mModel`. With one handler serving several widgets, that is the model of the most recently created one, so widths land on the wrong widget. The sibling handlers (KCheckBoxText, KMarkText, KComboBoxText) have the same pattern and need the same fix.

I want the handler to remember which model belongs to which widget. A `WeakHashMap` from the created widget to its `WidgetInstance` fits. `createObject` fills it just before returning, and `setObjectBounds` sets `mModel` from it right after `super.setObjectBounds`. Keeping `mModel` as the working field means the rest of `setObjectBounds` needs no change. Weak keys let entries disappear once the editor drops a widget, so the handler does not keep dead widgets alive. Lookup relies on the widget's equals/hashCode, which are probably identity-based. For an object this handler never created, the lookup gives null. I still need to check that the rest of `setObjectBounds` in this file copes with a null `mModel` the way the sibling handlers guard it.

For colours, the widget name collects ";"-separated "colour:Attribute" entries. The comment says entries are only ever appended. The loop uses `contains` and breaks on the first hit, so it returns the oldest colour. It also matches any segment that just contains the keyword, and a bare "Background" segment sets `colorName` to null and ends the search. I'll match only segments ending in ":Background" or ":Foreground" (and ":MarkColor" in KMarkText). I'll also drop the break so the last match wins, and correct the comments to say so. One edge case: a segment of just ":Background" still yields an empty colour name rather than null.

Tests should create two widgets through one handler, call `setObjectBounds` on the first, and check that only the first model's width attributes change. For colours, "x;red:Background;blue:Background" should read as "blue". A name segment that contains the keyword without the ":" prefix must be ignored. Foreground needs the same checks.